The test fixtures describe missions whose end date is the last moment of 2026. Once that date passes, these missions look expired and the tests that depend on an active mission would begin to fail. The fixtures should stay valid for many years to come.

WebAppInterfaceTest builds its PODCAST fixture as a JSON string. The mission runs from 2026-01-01 00:00:00 to 2026-12-31 23:59:59. The other fixtures do the same: MISSION in PoseDetectionTest and MISSION_JSON in RegisteredScreensTest. The code under test probably compares endDate with the real current time to decide whether a mission is still running. If so, these tests quietly depend on the calendar and will break in 2027 even though nothing in the code has changed.

I could fake the clock in each test, but that means finding every place that reads the time, in the app and in Robolectric. Moving endDate far out, to 2099-12-31 23:59:59, is the smallest fix. The tests keep the same meaning: a mission that has started and has not ended. startDate stays at 2026-01-01, which is already past, so the mission counts as active now. All three files need the same edit so they stay consistent. No new assertion is needed. The existing tests should keep passing after 2026.